When the server refuses the recordings list for a channel, for example because the session is no longer live, the channel list screen shows a loading spinner and then nothing. No error appears and the user is stuck. The server's message ("Session is not live") should be shown in an error dialog. Pressing OK should close the loading dialog and leave the channel list without opening the channel screen.

In ChannelListingScreenActivity, showErrorDialog builds a one-button error dialog through Dialogs.errorDialogOneButton with a ServerConnectionDialogListener and the context. It never calls show() on the result. The dialog is built and then dropped, so a refused recordings request probably leaves only the progress dialog behind and the user has no way out. The smallest fix is to chain show() on the returned dialog. I am keeping the helper and the listener as they are, so the OK behaviour stays whatever ServerConnectionDialogListener already does. The test will show whether that behaviour dismisses the loading dialog and finishes the activity. If it doesn't, the listener needs a look.

The test logs in, logs the user out through UserSessionManager so the server refuses the request, and clicks the first channel. It then waits until the latest dialog is no longer the ProgressDialog. It asserts that the error dialog is showing with the server's message text. Then it presses the positive button and idles the main looper. It checks that the loading dialog is gone, the activity is finishing, and no next activity was started.